AccountActivity has no injection binding in the component, so its view-model factory, navigator and account coordinator are never supplied. Opening the account screen then fails or misbehaves. The account screen should open with all of its dependencies wired, like the other account screens.

The component registers each screen with bind(...). The account section already wires the other account activities: a homeFactory that builds the view model from shared providers, plus navigatorProvider.get(). AccountActivity has no such entry, so its factory, navigator and accountCoordinator stay unset. I'll add a bind block for AccountActivity in the same style. Its factory builds AccountViewModel from accountRepository() and the shared dependencies passed through p. The argument order has to match the constructor, so I still need to check that signature.

For the coordinator I could look for a shared provider. Instead I'll build an AccountCoordinator inline and give it the same navigator, because its destinations resolve through navigator.getCurrentActivity(). A test should open AccountActivity, confirm that factory, navigator and accountCoordinator are set, and confirm that choosing a menu destination starts the matching activity.